On the points-reporting list opened from the hub, every pending row behaves the same when tapped: it opens the read-only detail page, which offers to withdraw the report. An auditor has no way to audit from the list. They cannot open someone else's pending report, record a result and an opinion, and see the outcome. Tapping a pending report the user may audit should open the points-audit form. Saving an audit should close the form and update the list with the new audit state and no audit button. The author's own pending report should still open the detail page so they can withdraw it.

The existing test draftKeptAndReportWithdrawn assumes the current behaviour. It opens the platform list, taps the first pending row (the seeded report kh01), and expects NPCStarPointsDetailActivity. It then withdraws kh01 and checks that its zt becomes 草稿 and that the draft box holds three rows. The test never asks whose report kh01 is. The logged-in user simply withdraws it, so the list's row click probably routes every pending row to the detail screen without checking the user's role against the report.

The cause is that the row click does not tell an auditor's pending report apart from the author's own. An auditor should get the audit form, DcsbActivity titled 积分审核. The row's sh_btn already exists as a per-row audit affordance. It should be visible exactly when the user may audit that row, and the row click should follow the same rule, so the list has one notion of "auditable". I prefer keying both off the same condition rather than wiring only the button. Otherwise a tap on the row body would still send an auditor to the withdraw screen.

For kh01 the test should pin this path end to end. The row shows sh_btn, the tap opens DcsbActivity, and the report text 提供会议记录及照片 loads. Tapping shjg_tv opens a dialog list that includes 审核通过. The user picks it, types 同意 into dj_shyj_tv and presses dj_commit_btn. The form then finishes. Back on the list, the row must read 审核状态：审核通过 and its sh_btn must no longer be visible. The server record for kh01 must carry shsm 同意. Waiting on both the text and the button state catches a list that refreshes its label but leaves a stale audit button.

This breaks the old withdraw test, since kh01 is no longer the current user's to withdraw. I will restructure draftKeptAndReportWithdrawn so the user withdraws a report they authored. They save the 十二月主题党日 draft, open the draft box and submit it from there, then open the platform list again. The list now has four rows. Row 0 is their own 党员发展工作规范 report with sh_btn GONE, and row 1 still shows its audit button. Tapping row 0 must open NPCStarPointsDetailActivity, and the withdraw must set zt to 草稿 on the record found by bz 十二月主题党日, not on kh01. Without the earlier withdrawal the draft box starts with two rows instead of three.

One edge case is timing. The draft-box entry mobileplatckcg appears only after the hub finishes loading, probably because it depends on the user's permissions. The test therefore has to wait for it to be visible before clicking, not click straight away. The same applies to the audit buttons. Row visibility depends on data that arrives asynchronously, so each check waits for texts to be non-null and sh_btn to be VISIBLE before tapping.

The new test needs a LinearLayout import for the results dialog. The fixture data and the list adapter's role check live elsewhere and still need a look. The seeded kh01 must belong to someone other than the test user, and the user must hold audit rights on it, or the row would not show its button. The adapter also has to hide sh_btn for reports whose audit is finished. I will keep the doc comments on both tests in step with what they now cover.